The function-shaped types in this code, and the unit value they return, go by opaque names such as yd0, ud0, h, k and jm2.a. Callers cannot read them as ordinary Kotlin function types. DeferredStartLambda and its related lambdas should use the standard function types and Unit, so they interoperate and read naturally.

Right now DeferredStartLambda extends pb2 and implements yd0, a two-argument function interface whose entry point is h. Its block field is a ud0 called through k, and it resumes the copied lambda with jm2.a. Those three names work like Function2, Function1 and Unit, but nothing outside this code base recognizes them. So I'll declare the class as a (Any?, Any?) -> Any? and type block as (Any?) -> Any?. h becomes invoke and k becomes invoke, and s receives Unit. The unguarded path in the s body should still just return the block applied to session.b().

This only holds up if the same switch happens everywhere. The Java implementers (ValueInvoker, ParamRenderer, StateUpdateLambda, ComposeRenderer, SaverDispatcher) have to implement Function2 and its invoke. LocalProviderFactory moves to Function0, and its class-literal lookup should refer to Function2. Every jm2.a turns into Unit.INSTANCE in Java and Unit in Kotlin, and every cast to jm2 turns into a cast to Unit. Any remaining h or k call sites on these objects will break at compile time, so compiling is the main check. A test should confirm that invoke on DeferredStartLambda still yields the block's result when guarded is false.